The audio game questions are loaded into WrongWordsReport objects whose fields are called count, label and hint. In practice those fields hold a word id, the target word and an audio file name. The misleading names make the game code hard to read and easy to misuse. Rename the fields to say what they hold, with no change in behaviour.

Right now getAudioGameQuestions fills each WrongWordsReport from the cursor. It stores column 0 in count, the first part of column 1 in label, and the audio file name in hint. The doc comment has to explain that mapping, which shows the names don't carry it. The same fields are then read by the audio game activities and by OptionSelectListener. They use hint to play and match audio, label to build and check options, and count to fetch wrong options. I'll rename the fields on WrongWordsReport to wordId, word and audioFile. That is clearer than keeping the old names and adding more comments everywhere they are read.

This is a pure rename, so every reader must change with it. That covers DatabaseHelper, both AudioGameSample activities, OptionSelectListener, and any comments that mention label or hint. Other users of WrongWordsReport, such as word-check reports, probably rely on count or label too and still need a look. The class stays public and is shared. A test should confirm that getAudioGameQuestions still puts the word id, word and audio file into the right fields.